The analytics engine no longer builds against the reworked display-card and analytics modules. Its helpers (cursors, the event sender, the reflective loader, the timer types) now live in new packages under new names, and the configuration, batch, memory-storage and error APIs they expose have been renamed. Callers such as the event forwarder now use `addEvent` on the engine. The engine should compile and behave as before: batches upload and are deleted or retried the same way. Stored events should also carry the gateway's global user properties, and tests should be able to reach the upload timer.

Today the engine imports the cursor types, the event sender, the reflective loader and the two timer types from packages that no longer match where those classes live. Setup reads the timer interval from `config.eventConfiguration`. The upload loop reads `batch.payload` and `batch.eventIds`, calls `sender.send` and resolves failures through a free `getStatusCode(result.error)`. Replaying buffered events reads `event.properties` and ends with `AnalyticsMemoryStorageManager.clear()`. All of these names were renamed elsewhere, so the file stops compiling even though its logic is still right.

I want to keep this change mechanical. The body uses `ShiftCipherState`, `TableCipherState`, `AnalyticsEventSender`, `ReflectionLoader`, `PeriodicUploadTimer` and `UploadTimer` in many places. Renaming every use would touch code paths I don't otherwise need to change. Instead I import the new classes (`CharCursor`, `DecodeCursor`, `DisplayCardService`, `ReflectiveLoader`, `ProbeMonitor`, `SessionLifecycle`) under the old names with `as` aliases. That keeps the body stable and the review small. The drawback is that the aliased names differ from the real class names, which could confuse readers. A later cleanup can rename the uses if that matters.

The remaining edits follow the new APIs directly. The interval comes from `config.mepAnalyticsConfiguration.timerIntervalInSecond`, still multiplied by 1000L. The batch fields become `data` and `eventIdList`. The sender method becomes `submit`. The status code comes from the `getStatusCode()` extension on the error. Memory events expose `eventData`, and clearing is `clearEvents()`. The upload decision logic must not move. On success the batch's events are deleted. On failure, status 400, 413 or 422 deletes them and anything else sets them back to `EventStatus.READY`. That branch is where a careless rename would quietly change retry behaviour, so I'll keep its conditions exactly as they are.

The one change in behaviour is in `addEvent`. `storage.saveEvent` now also receives the result of `storage.insertEvent(MepAnalyticsGateway.globalUserProperties)`. The intent is that every persisted event carries the gateway's global user properties. I still need to check the exact signatures of `saveEvent` and `insertEvent` in the storage interface. That tells me what `insertEvent` returns and whether it has side effects of its own, since it runs inside the IO coroutine before the save. `lifecycle` goes from private to internal so tests in the module can inspect or swap the timer. That widens access only within the module.

Other code has to agree. The event forwarder now calls `MepAnalyticsEngine.addEvent(event.build(userProperties), ...)` for both the crashlytics and analytics paths instead of `dispatch`. I should confirm `addEvent` takes the properties map and `EventType` in that order. I also need to check that no other caller still uses `dispatch`, and that every `AnalyticsStorage` implementation supports the two-argument `saveEvent`.

For tests, I want the upload loop pinned down: a success deletes by `eventIdList`, failures with 400, 413 and 422 delete, and other codes such as 500 go back to READY. I want a test that buffered memory events are replayed through `addEvent` and the buffer is then emptied. A test should confirm the timer is built with the interval from `mepAnalyticsConfiguration` in milliseconds, which is now reachable through the internal `lifecycle`. Finally, a saved event should reflect whatever global user properties the gateway holds.